Our generated model classes build against the RPC support library through types that are spread across several packages (rpc.core, rpc.c and rpc.common) under older names. The library now offers these types only in com.obbelix.generic.rpc.common, as BaseInterface, RpcConvertInterface, RpcObjectObserver and ConvertUtils, so the models no longer compile against it. Every model, BXInsuranceMapNodeList among them, needs to target those types while behaving exactly as before. Callers that pass models to constructors, createFrom, convertTo or merge, or that register change observers, must use the new type names.

BXInsuranceMapNodeList is a typed view over a fastjson JSONObject held in mObj. Right now it implements ConvertibleModel and RpcObject from com.obbelix.generic.rpc.core. It keeps a ChangeObserver in mObserver, and its typed getters and setters go through JsonConverter2.jsonObjectToObject and JsonConverter2.objectToJSONObject. The model interface type appears all through its public surface: the three copy constructors, the three createFrom overloads, convertFromSuper, both convertTo overloads, merge, and the instanceof branch in convertFrom(Object, ...). The static helpers nodeIdFrom and nodeListFrom take an RpcObject and read _getRpcJSONObject from it.

The models disagree about where these types live. This one imports from rpc.core, another model imports from rpc.c, and a third imports from rpc.common under the old names. None of those imports matches what the library now provides. The fix is to point every model at the single common package and its new names: BaseInterface instead of ConvertibleModel, RpcConvertInterface instead of RpcObject, RpcObjectObserver instead of ChangeObserver, and ConvertUtils instead of JsonConverter2.

I could keep the old interfaces as thin shims that extend the new ones, which would leave the model sources untouched. I'd rather not. convertFrom decides what to do with its argument by instanceof checks. If some models implemented only the shim and others only the real interface, a model passed to another's constructor could fall past the BaseInterface branch into the String branch or the failure path. That would be a silent behavioural split. A straight rename keeps a single type hierarchy, and the compiler then flags every place that needs changing.

Several details need care. The @Override methods (convertFromSuper, convertTo, merge) must match the signatures BaseInterface declares exactly, or the class stops compiling. The createFrom(BaseInterface, ...) overloads cast to Object before delegating, and that cast must stay so the call reaches the general createFrom rather than recursing into itself. The node list setter casts each element to BaseInterface before calling _getAsObject(false). BXInsuranceMapNode therefore has to implement the new interface too, and I still need to confirm that it does. I'm also assuming ConvertUtils keeps JsonConverter2's argument order for jsonObjectToObject(value, Class, genericTypes, int, boolean) and objectToJSONObject(value, Class, boolean). I should verify that rather than trust the name. The existing behaviour is unchanged on purpose: conversion errors are still printed and turned into null, and _setToCache still removes an entry when given null.

Beyond this class, the other models in bigContent, sales, videoLive, excellentCourse and elsewhere get the same treatment. Any caller that declares a variable as ConvertibleModel or RpcObject, or implements ChangeObserver to pass to _setObjectObserver, also has to move to the new names. Afterwards a search for the old package paths and type names should find nothing, including in Javadoc such as the createFrom comments that mention the interface by name.

Tests should pin down that behaviour survives the rename. Building a BXInsuranceMapNodeList from another BaseInterface model should take that model's raw JSON, shared unless cloneIt is set. nodeIdFrom should still decode a Long, and return null for a malformed value. Setting the node list should serialize each BXInsuranceMapNode through _getAsObject(false) and decode back to an equal list. merge and convertTo should carry fields across. A registered RpcObjectObserver should still be notified when a setter changes a field.